In the PageLayout container, page lifecycle calls get out of step with the layout's own lifecycle. A newly created base page never becomes the top page and is never started or resumed. Modal pages are started even while the layout itself is stopped. Pages that are already stopped get paused again. Each page should get onStart/onResume/onPause/onStop exactly in line with whether it is actually visible on top of a started layout.

Right now, when the base page view is created, it is stored in basePage and the comment says outright that it is not started, resumed or made topPage. So a layout with no modal overlay ends up with a base page that never receives onStart/onResume. The modal-push path calls onStart and onResume without checking this.started, so a modal pushed while the layout is stopped runs as if it were visible. The push path also calls onPause on the current topPage without checking this.started. When the stack overflows, the oldest page is paused and stopped again before onDestroy, even though it was probably already paused and stopped when it was covered, so it gets doubled callbacks.

I want to fix each spot where it happens rather than add a central dispatcher. After assigning basePage, I set topPage to basePage when modalPage is null. Then I start and resume it only if it is the top page and this.started is true. I guard the modal start and the top-page pause with this.started. For the evicted oldest page I only call onDestroy. Tests should cover these cases: a base page created while the layout is started with no modal must get onStart/onResume exactly once, and one created while stopped must get neither. A modal pushed while the layout is stopped must not be started. An evicted page must receive onDestroy without a second onPause/onStop. I still need to check that the resume and unpause paths start pages that were skipped while the layout was stopped.